The day-and-time picker produces wrong dates whenever the listed days or the start time cross a month or year boundary. Day labels keep the first day's month and keep counting past the month's end, so impossible dates like "32" can appear. Confirming a day that falls in the next year still uses the first day's year. Near the end of a short month, the start date can also be rolled wrongly. Every label should be a real calendar date, and the selected result should carry that day's correct month and year.

Right now the first column of the picker is built from `pickerMonth` and the loop counter `day`. `monthStr` is computed once before the loop, and `dayStr` is just `day` zero-padded. When the range starts near the end of a month, the labels keep the start month and count upward without wrapping, giving entries like "xx月32日". In `onOptionsSelected` the year is read straight from `calendar`, which holds the first listed day. So if the list starts on 31 December and the user picks 1 January, the parsed date falls in the wrong year.

The rollover in `loadData` has its own problems. After `calendar.add(Calendar.DAY_OF_MONTH, 1)` the calendar may already be in the next month. The check `pickerDay > calendar.getActualMaximum(...)` then compares against the new month's length, not the old one. Going from 28 February to 1 March gives a `pickerDay` of 29, which is not greater than 31, so the rollover is missed. When the check does fire, `calendar.add(Calendar.MONTH, 1)` pushes the month forward a second time, because the day add already crossed it.

I'll let `Calendar` be the source of truth instead of tracking the date by hand. The rollover test becomes "did the calendar land on day 1 after the add". When it does, I reset the `pickerDay`/`pickerMonth` bookkeeping and set the calendar's month and year to those values rather than adding to them. That avoids the double increment. The year case sets `Calendar.YEAR` to `pickerYear + 1` and then month 0, which matches what the existing code intends. I should check that `pickerYear` is the right base there.

For the labels, I'll clone `calendar` into a walking copy and advance it one day per entry. Month and day then come from that copy, so month-end and year-end wrap correctly. I'm leaving the loop variable `day` for the prefix matching (today, tomorrow, day after) and the log line. Those only compare offsets from `pickerDay`, so they still work. For the year, `onOptionsSelected` clones `calendar`, adds `options1` days and reads `YEAR`. That matches the labels exactly, since both step one day per index from the same start. Editing the label format to include the year would change what users see, and that isn't needed. I'll update the comment near `yearSuffix` to say the year is the chosen day's.

Tests should fix the start date and check several cases. Starting 30 January, the labels must read 01月30日, 01月31日, 02月01日. A start that rolls over from 28 February (non-leap year) must go to 1 March. Starting 31 December, picking the second entry must give 1 January of the next year. A mid-month range should produce the same labels and selection as before, prefixes included.